The Find Cover view model no longer fits the screen's contract and the find-cover domain result. Today it reads an optional shift from the response and builds "at location on date" text. It emits generic Navigate directions, a CloseScreen effect and a compare-popup effect. Back gives the caller no result.

The screen should instead name the shift owner, push the cover-details screen with the chosen covers, and open the team's message channel. It should close with a result the caller can act on: cancelled on back, or whatever the details screen returned. Failures should surface as errors.

Right now `loadCoverData` expects a response with a nullable `shift`. It pulls the job UUID, times, position and workplace from it, with empty strings as fallbacks and today's date when there is no shift. It builds `locationText` from the `at_location_on_date` string, using the short month name and the day number. When a shift is present it also sends `ShowComparePopupAsNeeded`. Back sends `CloseScreen`. Next and message-team both wrap a direction object in `Navigate`. `OnResultFromCoverDetails` sends the incoming result as the effect itself. The use case now returns a result holding `recommendations` (a `CoverRecommendations`) and `employeeJobUuid`. The contract now groups navigation under `ViewSideEffect.Navigation`. So the view model has to be rewritten against both.

For loading, I map straight from the recommendations. The owner's job UUID comes from `owner.jobUuid`, the logged-in job UUID from `result.employeeJobUuid`, the times from `startAt`/`endAt`, and the role, location name and location UUID from their fields. The lists come from `recommendations` and `otherEmployees`. These fields aren't optional here, so the empty-string and today's-date fallbacks go, and so do the date formatting imports. The header now shows the owner's first and last name, so `locationText` becomes `employeeName`. The compare popup was tied to the optional shift, and I'm dropping that effect rather than firing it on every load. The loading comment loses its sentence about the missing-shift fallback. Its note about the search query and selection across a reload still holds.

Both use cases return a `Result` now. I call `getOrThrow()` inside the launch body so a failure still lands in `onError`, which sets the error content state, or clears `isMessageTeamLoading` for the team channel. I prefer this to unwrapping in `onSuccess`, because the existing error handling keeps working unchanged. The launch helper's start hook is now `onStart`, and I type the success lambdas explicitly (`FindCoverV2UseCaseResult`, `Channel`) so the compiler doesn't have to infer them.

For navigation, Back emits `Navigation.Back(CoverOrTradeResult.Canceled)`, and a details result is wrapped in `Navigation.Back(event.result)`. The destination then hands it to its own `ResultBackNavigator<CoverOrTradeResult>`. Next emits `Navigation.ToCoverDetails` with both selections converted to `ArrayList`, probably for nav argument types. It also passes the shift UUID, the owner's job UUID, and the logged-in job UUID as `oamJobUuid`. Message team emits `ToMessageTeam` with `channel.cid` and the current `locationUuid`, so the destination can start the channel activity itself. The analytics call's map is now named `properties`.

A few smaller items follow from this. `CoverItem` now uses `id` and `name`, so `toCoverItem` changes to match. The state flow is updated through `_viewState` rather than `mutableViewState()`. If the owner's first or last name is blank, the header just shows the extra space, and I'm leaving that as it is. The other files probably still need a look: the destination's effect handling, the contract, and the screen, which should read `employeeName`.

Tests should check the following. Back emits `Back(Canceled)`. A details result comes out as `Back` carrying the same value. Next emits `ToCoverDetails` with recommended and other selections split correctly and the logged-in job UUID as `oamJobUuid`. Message team emits the channel `cid` together with the location UUID, and clears the loading flag when the use case fails. A successful load fills `employeeName`, the times and the lists. A failed `Result` moves the content state to an error.